The shared challenge base class that ProfileEmailProcess extends has changed its surface, so the email flow no longer lines up with it. The sibling processes for address and phone updates already follow the new conventions. The email process should use the same base members for the tag, the listener registration, the challenge error messages, the completion callback, the state reset, warning and error dialogs, and server-error lookup. Modify, delete, OTP-request and masked-value flows must keep their current behaviour: same messages, same lockout analytics, and same routing of the OTP code.

ProfileEmailProcess still uses the old base members. It reads and writes a `tag` field directly. It registers itself through `super.setProcessListener(this)`. It reports challenge errors through `challengeListener.onChallengeError`, shows dialogs through `dialogHelper`, and reads `getServerError()` off operations. It resets inherited state with `super.resetState()` and signals a finished OTP request with `completionListener.onComplete()`. AddressUpdateProcess and ProfilePhoneProcess have already moved to `getTag()`/`setTag(...)`, `setListener(this)`, `listener3.onMessage`, `storage.showError`, `getMostSevereError()` and `completionListener.onComplete2()`. So the base class probably exposes only that newer surface now, and this class has to follow.

Most of this is a direct rename, with each call meant to do the same job. `startModifyEmail` and `startDeleteEmail` set the tag to "MODIFY_EMAIL" or "DELETE_EMAIL" through `setTag`. They still do it before registering the listener and clearing the cache, because `onResult` switches on `getTag()` to pick `submitModifyOtp` or `submitDeleteOtp`. In `submitOtp`, the empty-code and max-attempts messages go to `listener3.onMessage` in place of `onChallengeError`. In both response handlers, the OTP-type error branch checks `listener3 != null`, sends the operation's error message there, and tracks "emailUpdateOTPLockedOut" on fatal severity. Every warning and error dialog in the pending-email validation and the response paths goes through `storage`. The successful OTP request calls `onComplete2()` on the completion listener.

I don't want to keep compatibility shims for the old names in the base class. The sibling processes have already dropped them, and keeping two ways to set a tag or report a challenge error would let processes drift apart again. Rewriting the email flow onto a different mechanism is also out of scope: this is a conformance step, not a behaviour change.

A few points need care. `setEmailType` has to reset the inherited state before storing the type. The replacement for `resetState` appears to be `onResume2`, a name whose meaning is unclear. I need to confirm it really clears the same state, or switching between primary and alternate could carry over a stale tag or challenge. In the OTP-request handler, the test `getMostSevereError() != null` now decides between the error dialog and storing the challenge. That is only equivalent if the method returns null when there is no error, which I should check. The lockout checks dereference `getMostSevereError().getSeverity()` once `hasError()` is true, under the same non-null assumption the old calls made. The nearby comment still names `getServerError()`. The `getOtpType()` null hazard noted in `submitOtp` also carries through unchanged.

The listener interface this class implements and the type of `completionListener` should match what ProfilePhoneProcess now uses, which is `BaseProcess.ProcessListener`. Any code that calls into this process, or subclasses it, relying on the old field names probably needs a look too. The remaining unchanged lines, such as `resetPendingEmails`, the analytics calls and `loadingIndicator.hide()`, keep their current order.

Tests should pin down the following. An empty code reaches `listener3.onMessage` with the OTP-empty string and nothing is sent. After `startModifyEmail` or `startDeleteEmail`, `onResult` routes to the matching submit. A fatal-severity error on an OTP-type modify response tracks the lockout event and shows the generic error through `storage`. A successful OTP request stores the challenge and fires `onComplete2`. Changing the email type resets inherited state. Each validation failure in the update path shows the same warning or error string as before.